The prayer tracker's methods use opaque parameter and local names such as `n`, `b` and `n2`. A reader cannot tell what `prayerAt` and `recordPrayer` expect without tracing callers. `recordPrayer` also computes the target tick twice. Clearer, descriptive names are wanted, matching the clearer naming being introduced in the flick task, with behaviour left exactly as it is.

`prayerAt(n, b)` adds `n` to the client's current tick and looks that tick up in `prayersByTick`. If there is no entry, it falls back to `PROTECT_FROM_MAGIC` when `b` is true and to `PROTECT_ITEM` otherwise. The caller in FlickPrayersTask passes `npcTracker.hasActiveTarget()` for `b`, so I'm naming the parameters `tickOffset` and `activeTarget`. `recordPrayer` computes `n2` as the absolute tick and checks whether a magic protection is already stored there. It then calls `put` with a fresh `getTickCount() + n` instead of reusing `n2`. Reading the tick count twice is redundant. It could only diverge if the count changed between the two reads. I'll name the local `tick` and use it for the lookup, the `get` and the `put`, so all three refer to one value.

I'm keeping the `isTrue`/`same` helpers and the trailing `"".length()` statement as they are. Their purpose is unclear, and this is meant to be a rename only. The `PROTECT_FROM_MAGIC` no-overwrite rule stays unchanged. A test should confirm that a scheduled magic protection survives a later `recordPrayer` for the same offset. It should also check both defaults of `prayerAt` when no entry exists.